The reward video ad loader still reads the user id from the old settings class in the previous package, and its listener uses the old callback type. The rest of the app now keeps user settings in one shared preferences store under the new package, so the loader no longer builds against it. It should read the user id from that store and accept the callback type that callers now pass.

Right now `RewardAdLoader` imports `CacheConfig` from the `com.ys.resemble.util` package. It uses that class in one place: the user id handed to `GMAdSlotRewardVideo.Builder.setUserID`, built as `CacheConfig.getUserId()+""`. The public `listener` field and `setListener` are typed as `RewardCallback`. User settings now live in `UserPrefs` under `com.welbeno.nature.util`, backed by the "user_prefs" shared preferences, and its `getUserId()` returns an int that defaults to 0. Code such as `AdSetLoader` already reads the id from there. Callers probably implement `RewardVideoCallback` now, so I point the import at `UserPrefs`, switch the call and retype the field and setter. I keep the `+""` concatenation because `setUserID` wants a String and an int goes through it without trouble. I fix the nearby comment to name the new class.

I don't add a compatibility shim around the old class. That would leave two sources of truth for the user id, and the stored value could drift between them. The loading, the media extras and the slot options stay as they are. I still need to check that every caller of `setListener` passes a `RewardVideoCallback`, and that the callback methods the loader invokes keep their names and signatures. A test should pin down that the slot's user id is the stored id as a string, and that it is "0" when no user is saved.